Print preview is broken once it is open. Exit Print Preview does not return to the normal view of the document. The File > Print dialog opened from inside the preview belongs to the printer's own copy, which has no document. As a result a drawing's Scale option is not offered, and OK does not print the document's page. Both actions should act on the document that was showing.

While the preview view is up, frame.getActiveVueBean() returns the printer's own copy of the bean, not the document's. getActiveVueBean2 simply returns that bean. VueActionFilePrint uses getPerformer() both for getPrinter and for the PrintPropertiesDialog, so everything done from inside the preview works against the copy. The copy has no document, which probably explains the missing Scale option and the wrong printout. The frame needs to remember which bean the preview was entered from.

I'll store the bean as a frame property, "ORIGINAL_VUEBEAN". It gets set in the invokeLater runnable just before addView(preview), and cleared before removeView when the active view is a PrintPreviewPanel. A frame property is already reachable from both the controller and the action, so I don't have to add a field to either. getActiveVueBean2 and the print action prefer that property and fall back to the frame's own bean or to getPerformer() when it is null, so nothing changes outside the preview. Clearing it only on the preview path matters, because otherwise a stale bean would outlive the preview. Tests should open a 3-page drawing and enter the preview. They should check that exiting gives back the same bean and a title starting with the file name. They should also check that Print from inside the preview enables Scale and prints the square.